In the home screen's sleep timer dialog, the bar shows the stored minutes, but confirming without moving the bar does not use that value. The timer should use whatever minutes the bar shows when the dialog opens. The now-playing screen's timer dialogs need the same behaviour.

In HomeFragment, timerMinutes is a fragment field that starts at 0 and is set only by onProgressChanged. The dialog calls alarmSeeker.setProgress with AppPrefs.getAlarmTime before the listener is attached, so that first setProgress never reaches the field. If the user opens the dialog and accepts it untouched, the field still holds 0, or a stale value from an earlier dialog, since it outlives each dialog. Meanwhile the bar and minuteTV show the stored minutes. Whatever reads timerMinutes on confirm probably acts on the wrong value.

The smallest fix is to set timerMinutes to seekerValue right where the stored minutes are read, and to update the field's comment. I could attach the listener before setProgress instead, but that would run onProgressChanged's other side effects during setup and couple correctness to call order. The same pattern with sleepTimerMinutes in NowPlayingFragment gets the same fix in both of its dialogs. A test should open the dialog, confirm without moving the bar, and check that the stored minutes are used. It should also reopen the dialog after an earlier change to check that no stale value remains.